The button-content lambdas in app.shift4 (deposit, and its withdraw, print and close siblings) are hard to read and maintain. They extend, implement and call types with unclear names like u_2, q_2, l_2, b1_2, y0_2 and d3_2, so nobody can tell which Compose or Kotlin API is involved, and the string holder's location has moved. I want each class written against the real Compose runtime, UI and Kotlin standard types, with the same rendering, arguments, trace keys and skip behaviour as now. That would make the screen code readable and reviewable again.

DepositButtonContent is a singleton three-argument lambda. It extends u_2, implements q_2, and exposes v0(scope, composer, changed). That method casts to b1_2 and l_2, calls a typed invoke, and returns h0_2.a. The typed invoke null-checks the receiver through s_2.i. It skips when (changed & 81) == 16 and composer.j() is true, calling composer.H(). It brackets the body with n_2.O(), n_2.Z(...) and n_2.Y(). The body draws an icon through y0_2.a with a painter from c_2.d and a padding modifier from q0_2.m. It then draws text through d3_2.b, with the label from u5.b_2.a over StringResourcesHolder.INSTANCE.getDeposit(). The logic works. The trouble is that none of these names say what they are, and the sibling classes repeat the same pattern.

The shape already says what each piece is. A three-argument lambda taking a RowScope receiver, a Composer and a changed int, and returning Unit, is a Function3 on Kotlin's Lambda base. So v0 becomes the real invoke override, and h0_2.a becomes Unit.INSTANCE. The "$this$OutlinedButton" check is Intrinsics.checkNotNullParameter. The skip pair matches Composer.getSkipping and skipToGroupEnd. The trace trio with a key, changed, -1 and a source string matches ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The painter lookup by drawable id is PainterResources_androidKt.painterResource, h_2.D is Modifier.Companion, and the label lookup goes to LocalizationKt.localize. StringResourcesHolder is now imported from app.db.KeyRegistry rather than app.db directly, so that import has to follow.

For the Icon, Text, padding and dp calls I route through a small compose.Bridge facade rather than calling the Kotlin top-level functions with their synthetic default masks. The current padding call passes a mask of 11 and a trailing null, which is the compiler's default-argument form. Spelling out the real padding entry point in Java would keep that noise. A facade that takes the four edges lets me drop the mask and the null while keeping 12 dp on the third edge and zero on the rest. Icon and Text keep their exact argument lists, including 440 and 8 for the icon and the long defaulted list ending in 0, 0 and 131070 for the text. That way flags and defaults reach the runtime unchanged. I still need to confirm that Bridge forwards those arguments verbatim rather than re-deriving defaults.

The edge cases are about preserving behaviour, not new logic. The skip condition must stay exactly (changed & 81) == 16 combined with the skip query. The trace key -1410145232 and the ShiftScreen.kt:85 source string must not change. The icon description stays the fixed English "Deposit" while only the label is localized, with the changed value 72 passed to localize as before. The receiver parameter name OutlinedButton and its "$this$OutlinedButton" check string also stay.

The same change has to go into WithdrawButtonContent, PrintButtonContent and CloseButtonContent, or the package ends up mixing both naming schemes. Print is the one variation: its modifier is additionally wrapped to 18 dp, so it needs a size call on top of the padding. Close differs only in naming its receiver Button. Each keeps its own trace key and line reference. I should also check that the imports left in each file are all used, for example that the extra r.d1_2 import in the print file goes away.

A test should render each button content and assert that the icon content description is the fixed English word and the text node shows the localized string. For print it should check the 18 dp icon size, and for all four the 12 dp end spacing. A recomposition test with stable inputs would confirm that skipping still happens when the composer reports it can skip.